Every API call in the app spells out the backend's scheme, address and port in full, in each activity and fragment. Pointing the app at another server, for testing or after a move, means editing dozens of strings and risks missing one. The app needs one place to set the server base.

Right now AddPlanActivity builds its two request URLs from string literals that include the scheme, address and port. One is the item-generation POST, and the other is the project-creation POST that appends userId. QualityFragment, HomeFragment, SignActivity, FeedbackActivity, BuyActivity, ForgetPswActivity, AcceptCreateActivity and more repeat the same prefix. Because nothing is shared, changing the host is a search-and-replace across the codebase. I'll add AppConfig.HOST and build each URL as that constant plus the path. Paths and query strings such as "/api/project/item/generate" and "?userId=" stay exactly as they are.

I'd rather have a constant than give OkHttpUtils a base-URL wrapper. Some calls mix /api, /app and /niwaj paths, so only the shared origin belongs in one place. HOST must carry no trailing slash, because every path starts with "/". Every file with the literal still needs a look, so a grep for the old prefix should come back empty afterwards. A test should check that the URLs built for these endpoints still match the previous strings exactly when HOST holds the old value.